The listing and training action classes do null-parameter checks and field equality through several different helpers: support.Checks in some places, checks.KotlinIntrinsics in others. They should all use the standard Kotlin runtime intrinsics. That way equals and the constructor checks behave the same everywhere, and the duplicate wrappers can be retired.

Right now SourceTextClick in app.listing validates articleId in its constructor with Checks.checkParameter. Its equals compares articleId with Checks.areEqual. Sibling classes in app.training.flow do the same job through checks.KotlinIntrinsics. That makes two parallel helper layers for exactly what kotlin.jvm.internal.Intrinsics already offers. I'll point every call at Intrinsics directly: checkNotNullParameter with the same parameter name string, and areEqual for the field comparison. The meaning should stay the same, assuming the old helpers only delegated. I'd still check that Checks.checkParameter throws the same kind of exception, because callers or tests may catch it.

This is a mechanical sweep across the listing and training classes, including SetSystemBars and ListingViewState. SetSystemBars also switches its click handler field to Function0, so its callers need a look. Once no imports of support.Checks or checks.KotlinIntrinsics remain, those helpers can probably go. Tests should cover three things. A null articleId is rejected with "articleId" named. Two instances with equal but distinct strings are equal. A different articleId is not equal.